Image loading across the app goes through a project-local cache-policy holder, which hides which Glide disk-cache behaviour each screen really gets. The About and Edit avatar loads should state their caching plainly with Glide's own constants, with no change in behaviour.

Right now AboutActivity loads the R.mipmap.developer avatar with diskCacheStrategy(CachePolicy.AVATAR). EditActivity loads the current user's avatar the same way. Other screens use CachePolicy.ALL or CachePolicy.DEFAULT. I read this wrapper as probably just a set of aliases for Glide's DiskCacheStrategy values, so anyone reading a call site has to open unnamed.CachePolicy to learn what it does. I would rather use the library type everywhere and drop the indirection than keep the wrapper and document it.

The mapping has to keep behaviour as it is. AVATAR becomes DiskCacheStrategy.NONE, ALL stays ALL, and DEFAULT becomes AUTOMATIC. I still need to confirm those are exactly what the wrapper resolved to. NONE suits the About avatar, since it is a bundled resource. For the Edit avatar, NONE probably makes sure a newly uploaded picture shows up. Each file imports com.bumptech.glide.load.engine.DiskCacheStrategy (About and Edit swap it in for unnamed.CachePolicy), and any try/catch that only logs stays in place. I also need to search the whole project for any remaining CachePolicy uses before I delete the class. The build is the main check. After that, I should confirm by hand that changing the avatar on the Edit screen shows the new image.